The file browser's details list gives no way to act on a single selected entry beyond opening it, and the helper classes that handle double-clicks, Enter and popup requests cannot reach the panel's context-menu and root-opening code. Users should be able to delete the selected file from the listing, with a confirmation first, and see the folder refresh afterwards.

Right now DetailsPanel keeps showContextMenu and openRootAt private. The mouse and key handler classes, such as ListDoubleClickHandler and EnterKeyOpener, are being pointed at DetailsPanel, and they live in the same package. They need to call into the panel, so I'm making those two methods package-private instead of public. That keeps them off the panel's public surface. The panel can already return the selection as an array of FileItem2 through getSelectedEntries. What it lacks is a convenient way to get one entry, and a way to remove an entry.

I'll add getSelectedEntry, which returns null when nothing is selected. I'll also add removeEntry. It ignores null, asks MessageDialog.confirmFileAction first, calls File.delete, and calls reload only if the delete succeeds. A cancelled confirmation or a failed delete leaves the listing untouched. Tests should cover a null entry, a cancelled confirmation, and a successful deletion that refreshes the list. The menu wiring that calls removeEntry still needs a look.